The tag selection layout no longer lines up with the reworked selection contracts and does not build. The shared selection view contract is now reached under a different type name. The tag contract's actions are PresenterAction rather than ViewAction. The selection layout exposes its item list and search text through getter functions, and selected browse items are matched by id. The tag picker should compile against these contracts and behave as before: confirm, cancel, add-tag, select/deselect, restore and dismiss. Deselecting a tag must still remove exactly the matching selected item.

Today TagSelectionViewLayout imports SelectionView from the selection package and drives everything through TagSelectionLayoutView.ViewAction. Those are Refresh, Confirm, Cancel, ShowAddTag, SelectTag, DeselectTag, SetSelectedTags and Dismiss. They are pushed into viewActionSubject, a PublishSubject, and routed in handleViewAction. The class also reads ccmpSelectionLayout.currentItemList and ccmpSelectionLayout.searchText as properties. removeTag filters the selected set on it.key == tag.selectedId. On the CcmpObjectSelectionViewLayout side, the layout now offers getSearchText() and, I expect, a matching item-list getter. Its dispatch entry point is dispatchAction, and its ViewAction comes from CcmpObjectSelectionLayoutView. The tag presenter now imports its action type as TagSelectionPresenter.PresenterAction and implements TagSelectionView. So every reference in this layout is stale.

Renaming all call sites inside the class to the new contract names is one option, but it touches far more lines than the contract shift requires. Instead I keep the local names the class already uses and import-alias the new types onto them. CcmpObjectSelectionLayoutView comes in as SelectionView, so SelectionView.ViewAction.ShowError keeps working. TagSelectionPresenter comes in as TagSelectionLayoutView, and TagSelectionView as TagSelectionViewPresenter. The presenter file uses the same TagSelectionLayoutView alias, so the two sides read consistently. The crossed naming is admittedly unclear, but it confines the churn. What cannot be aliased away is the nested action type. Every ViewAction under the tag contract becomes PresenterAction. That covers the subject's type, handleAction, handleViewAction's branches, setSelectedTags' parameter, the empty-state and zero-state click handlers, the save callback, the FAB listener and the saved-state restore path.

The property reads become calls: getCurrentItemList() in containsTagNamed and getSearchText() for the empty-result add-tag prefill. containsTagNamed keeps its case-insensitive comparison and still ignores items that are not SearchResultTagViewItem. The zero-state handler still opens the dialog blank via ShowAddTag() with no argument.

For removeTag, the selected items are matched on id against tag.selectedId now, not key. Tags that come in through setSelectedTags or addTag are stored as "selected" copies. Their id has to carry the selectedId for the filter to hit, so I need to check that those copies set id that way. Otherwise a deselect silently removes nothing and the chip sticks.

showEmptyTagList, which handles Dismiss, currently dispatches SelectionView.ViewAction.Reset before showSelectionListAfterReset. With the contract moving, I dispatch ShowError there instead, the same action Confirm already sends. That also needs a look on the CcmpObjectSelectionViewLayout side. I want to confirm its handling of ShowError gives the empty result a dismiss should produce, since showSelectionListAfterReset still assumes a reset. Other users of the shared contract, like TestSelectionViewLayout, are moving in the same pass, so whatever ShowError and ShowEmpty do there matters beyond this class.

Tests should pin down several things. Deselecting a tag restored from saved state removes exactly that item and leaves others, which exercises the id match. Adding a tag whose name differs only in case from an existing result still trips containsTagNamed. The empty-result add button prefills with the current search text and the zero-state button does not. Cancel from the save callback submits the selection. Actions sent before the subscription in onFinishInflate are still dropped, as the PublishSubject comment says. Dismiss and Confirm should each leave the selection list visible with the expected state on the shared layout.